When saving an edited picture fails partway, for example because the output file cannot be created or the write throws, the editor still treats the save as successful. It reports success, opens the result page with a path to a missing or broken file, and has already shut the editor down. The user should instead see the existing "edit failed" message, stay in a working editor, and be able to press save again. A successful save should keep behaving as it does now: the saved message, then the result page.

In savePicture the background thread writes the bitmap to a JPEG through a BufferedOutputStream. It catches FileNotFoundException and IOException, only prints them, and then always calls picEditor.deactivate() and posts message 1002. So a failed write looks the same as a good one. Only openResultPage clears isSaving, so nothing else resets it, and the stream is closed only inside the bitmap != null branch. When bitmap is null the stream is never closed, and when compress or flush throws it is never closed either.

I want the thread to tell the two outcomes apart. Each catch block will set savedPath to an empty string, and the final post will send 1003 when TextUtils.isEmpty(savedPath) and 1002 otherwise. The handler branch that shows pic_edit_failed will also set isSaving back to false so a second save is possible. I am moving picEditor.deactivate() out of the worker thread and into the success handler, before the delayed result-page launch. That way a failure leaves the editor active, and the deactivate call runs on the main thread. I will also close the stream in a finally block so it is released on every path. I am reusing savedPath as the success signal instead of adding a separate flag, because the result page already reads that field. One thing still needs a look: where savedPath gets its value on the other branches of the thread, such as the untouched-photo copy. If a path is never assigned there, it might already be empty and would now be reported as a failure.

The comments about isSaving and about which message gets posted need to say the new thing. A test should rotate the picture, save it, and assert that the pic_edit_saved toast was shown, so the success path still goes through 1002 now that deactivation happens in the handler.